Both emoji-blocking EditText classes record the cursor position before every edit, but a rejected edit is rolled back by restoring the whole earlier text, so the saved position is never needed. The dead state should go, so the snapshot logic only keeps what the undo uses.

In FinalContainsEmojiEditText, beforeTextChanged saves two things whenever suppressChange is false: lastSelectionEnd from getSelectionEnd() and lastText from s.toString(). The comment there says the cursor and text together locate the inserted text and let the edit be undone. The undo works through setText(lastText), with suppressChange set just before so that onTextChanged ignores the change that call triggers. That path needs only lastText. Unless lastSelectionEnd is read somewhere else in the file, which I still need to confirm, it is a leftover from an approach that placed the cursor or sliced out the inserted span. NoContainsEmojiEditText keeps the same unused field, so I am removing it from both classes together.

I am deleting the field and its assignment rather than wiring it up to restore the cursor. Bringing cursor placement back would change behaviour, and that is a separate decision. I will rewrite the comment so it says only that the text is snapshotted for undo. The suppressChange handling stays exactly as it is. A test should type an emoji into each view and check that the text goes back to its earlier value and that the follow-up callback is not checked again.